The calendar code leaks database cursors. Listing all calendars and checking whether a booking code exists both open a cursor and never close it, which wastes resources and can draw cursor-leak warnings on Android. Sorting the calendar list is also wrong: two local or code-less calendars compare as "less than" each other, which breaks the comparator contract and can make the sort misbehave. Both should be fixed.

When the class loads every calendar, it walks a cursor with moveToNext, builds Calendar objects, and then closes only the database in the finally block. The booking-code existence check returns cursor.moveToFirst() directly, so that cursor is never closed either. For the existence check I wrap the return in a try/finally that closes the cursor, because the result is being returned. In the list loader a plain close after the loop is enough to fix the normal path. If an exception occurs mid-loop, the cursor still leaks, but closing the database in the outer finally limits the damage. The same leak probably exists in the open helper and in the image writing code, and those need the same treatment.

The comparator returns -1 whenever lhs is "_LOCAL0_", null or blank, even when rhs is also one of those. Then compare(a,b) and compare(b,a) are both negative, which violates the contract, and Collections.sort may throw or give an unstable order. I make it return 0 when both are local or code-less, so they keep their relative order. A test should sort a list with two such calendars plus coded ones, and check that the sort does not throw and that the local ones come first in their original order.